Endless scrolling in the auctions list stops after the first extra page. When the last item comes into view, one more page loads, but scrolling to the bottom again never requests another page. More auctions should keep loading on scroll until the server returns a short or empty page, and then loading should stop.

Right now the footer listener guards its request with the fragment's `loadingMore` flag and sets it true before calling `requestListingsPage`. The results handler never clears that flag. It only sets `endOfResults` false on a response, and sets it true when a page is null, empty, or under 20 with two or more footers. So once `loadingMore` goes true it stays true, and every later last-item event is ignored. The handler writes one flag while the listener reads another. I'll merge them into a single `loading` field. The handler clears it when results arrive and sets it back to true at end of results, so that one flag both blocks duplicate requests and stops further paging. That seems better than keeping two flags in step.

The listener also has to route responses to `SearchResultsHandler`. Its interface and callback names need to become the readable last-item-visible listener names, and `pageNumber` becomes `page`. The fragment's field declarations probably need the same rename. A test should scroll to the bottom twice and expect two requests. It should also check that a null, empty, or short page with two footers blocks any further request.